In the legacy cell info reader, the local variable that holds the network operator string is named as if it held only the MCC, though it carries both MCC and MNC. Rename it to reflect its real contents so the parsing is easier to follow, without changing behaviour.

The code reads `telephony.getNetworkOperator()` into a local called `strMcc` and strips every non-digit. It then takes the first three characters as `mcc` and, when anything follows, the remainder as `mnc`. The comment already says the string holds both values: "72410" gives mcc 724 and mnc 10. The name `strMcc` suggests the variable holds only the MCC, which is misleading because its tail becomes the MNC. I want the name to match what the value is, so I am renaming it to `mccMnc`.

This is only a rename, scoped to this block. The null check, the non-empty check, the length condition on the raw operator string, and the substring and `Integer.valueOf` calls keep exactly their current logic. Nothing outside the method should refer to this local, so nothing else has to change. Existing tests should still pass unchanged. One should confirm that "72410" yields mcc 724 and mnc 10, and that an input which ends up with exactly three digits leaves `mnc` null.